ToastBuilder's click API has odd names: the field is clickListener2 and the callback method is onClick2, which reads like a leftover duplicate and confuses callers. The callback should be named plainly, so implementers write onClick(data, view), with no change in behavior.

Today ToastBuilder stores the callback in a field named clickListener2. ClickCallback declares onClick2(D data, View view). setClickListener installs a View.OnClickListener wrapper only when the listener is non-null. At click time that wrapper reads clickListener2 and data, so later setData or setClickListener calls still apply. The "2" suffix is unclear and suggests a second listener that does not exist. I'm renaming the field to clickCallback, to match its type, and the interface method to onClick. Giving the field a plain name like clickListener could be mixed up with TopToast's own on-click listener, so clickCallback is the safer choice. The Javadoc that names the field has to follow the rename.

The behavior must stay the same. The null check inside the wrapper stays, so passing null still leaves an earlier wrapper installed that does nothing. Renaming the interface method breaks every implementer of ToastBuilder.ClickCallback, so all callers in the project need to be found and switched from onClick2 to onClick. A test should check three things. A click calls onClick with the current data and the view. Data set after setClickListener is seen at click time. A null listener leads to no call.